The tickets test class has some untidy spots. The `dialogSaying` helper writes out fully qualified `android.app.Dialog` and `android.widget.TextView` everywhere, while the file imports `AlertDialog`, which it probably no longer needs. One ticket-subject condition is also split across two lines for no reason. The class should read cleanly and import exactly what it uses, with no change in behaviour, so future edits stay easy to follow.

In `TicketsTest`, the helper `dialogSaying` loops over `ShadowAlertDialog.getShownDialogs()`. For each dialog that is showing, it looks up `android.R.id.message` and checks whether that view is a TextView whose text contains the wanted string. Its return type, its loop variable and its instanceof check and cast all use fully qualified names. The file imports `android.app.AlertDialog` instead, which probably has no remaining use, though I'll confirm that before dropping it. Separately, the loop that finds a ticket by subject and clicks it wraps its `instanceof Ticket && subject.equals(...)` condition over two lines, even though it fits on one.

This is a readability cleanup only. I'll import `android.app.Dialog` in place of `AlertDialog` and add an import for `android.widget.TextView`. That lets `dialogSaying` use the short names in all four places, and the `instanceof` check still guards the cast as before. I'll join the ticket condition onto one line. Keeping `AlertDialog` beside a new `Dialog` import would leave an unused import, so I'll swap it rather than add to it. No logic changes, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and that is the check. I'll also make sure no other `TextView` or `Dialog` reference in the file clashes with the new imports.